The shared cloud provider base class is awkward to build on. Every provider must implement the operation-type method, even when the plain default would do. The network-response entry point is public but is also the override point, so callers and subclasses use the same method. The field and helper names (type, failCode, enqueueRequest) read differently from the rest of the request code. The base class should offer sensible defaults, keep a public entry for network responses apart from the subclass hook, and use consistent names, so that adding or maintaining a provider takes less boilerplate. Existing providers such as Dropbox must behave as before.

Today the base provider stores its identity in `type` and returns it from `getType`. The last error goes into `failCode` through `processFailResponseForOperation`, and `resetFailCode` zeroes it. Requests go out through `sendRequest(context, id)` to `sendFileInfo` and then `enqueueRequest`, which builds a `CloudStringRequest` tagged with `operationFileId` and uses `getOperationType()` as the Volley method. `getOperationType` is abstract. `handleNetworkResponse` is a public empty hook that subclasses may override, so the method outside code calls is the same one providers replace.

My plan is to separate the roles. A public `processNetworkResponse` is what callers use. It delegates to a package-private `handleHeaders` hook, so a provider overrides only the hook and the entry point stays fixed. `getOperationType` becomes concrete and defers to `getProviderType`, which returns `CLOUD_OPERATION_UNKNOWN`. The Dropbox comment says that value is 0, which is Request.Method.GET, so a provider that declares nothing gets GET requests. I also rename `type` to `cloudId`, `failCode` to `responseCode` and `enqueueRequest` to a four-argument `sendRequest` overload. The two `sendRequest` forms differ in arity, so overload resolution is not ambiguous.

I keep the old entry points as thin delegates rather than removing them. `initialize` calls a new `setup`, and `sendRequest(context, id)` calls `executeTask`, which still calls `sendFileInfo`. Subclasses that call `super.initialize` (Dropbox does) or override `sendRequest(context, id)` keep working. `setup` also sets `apiUrl` to `baseUrl` so there is a separate API address a provider can change later. I add `responseModelClass` next to `responseClass`, and a `tokens` field that `setCloudTokens` fills together with the public `cloudTokens`. One edge case is that code assigning `cloudTokens` directly would leave `tokens` stale. I need to check for such assignments and route them through the setter. `resetFailCode` keeps its name but now clears `responseCode`.

Other code has to follow. Every subclass that assigns `type` must switch to `cloudId`. Dropbox is one, and its comment about the Volley method should name `sendRequest`. Any provider that overrides `handleNetworkResponse` must move that logic to `handleHeaders`, otherwise it silently becomes dead code. Whatever calls `handleNetworkResponse`, probably `CloudStringRequest`, must call `processNetworkResponse`. Reads of `failCode` elsewhere need to become `responseCode`. Providers that override `getOperationType` still win over the default, so their behaviour does not change.

Tests should pin down the following. `getType` on a Dropbox provider returns `CLOUD_STORAGE_DROPBOX`. After construction `apiUrl` equals `baseUrl`, and after `setCloudTokens` both token fields refer to the same object. A provider with no override gets `CLOUD_OPERATION_UNKNOWN` from `getOperationType`. `processNetworkResponse` reaches an overridden `handleHeaders`. `processFailResponseForOperation` followed by `resetFailCode` leaves `responseCode` at 0. One more test should check that `sendFileInfoRequest` still queues a request tagged with the file id, so `cancelOperation(fileId)` can remove it.